In the forgot-password flow, entering a registered email fails to move the user on to the verification step, because the server reports such addresses with an "exist" status. A malformed server reply also dismisses the progress dialog and leaves the user with no message. A registered email should advance to verification, and a bad reply should show the user an error.

In ForgotEmailVerificationSuccessCallback, the response handler reads "status" and "details" from the JSON and proceeds only when status equals "success". That branch dismisses the dialog, sets verifyButton to "VERIFY" and hides emailEdit. For the forgot flow, a server status of "exist" means the address is registered, which is exactly the case where the user should continue. I will accept "exist" alongside "success" in the same condition rather than write a separate branch, because the UI transition is identical. A comment will explain what "exist" means. Any other status still falls to the existing else path.

In the JSONException catch, the code currently only prints the stack trace and dismisses the dialog. I will add an "OTP Error" toast there. The same toast goes into EmailVerificationSuccessCallback, and AddVehicleSuccessCallback gets its own toast, so the error handling stays consistent. Tests should check that both "success" and "exist" advance the UI, and that a response missing "status" shows the toast and closes the dialog.